The wheel pickers (angle, 999-second, macro interval, MM:SS, percent, step-999 and the single-item picker) only work when their listener is a SettingsHolder whose target is one particular dialog type. Each picker reaches into that holder and writes the dialog's field itself, so any other owner fails with a cast error. I want to reuse the single-item picker in a new single-picker dialog, which needs its own listener. Each picker should pass the chosen value to whatever listener it has. Existing value, macro-step and list picker dialogs must keep getting the same values as today.

Today each picker's selection callback takes its typed listener field, for example CtrlAnglePickerListener or CtrlShutterListener, and casts it to SettingsHolder. It then casts the holder's target to ValuePickerDialog, MacroStepDialog or ListPickerDialog and assigns value, stepValue or selectedIndex directly. The listener interfaces in app.ui.ctrl are empty, so the pickers have nothing to call and fall back on the casts. The picker widgets therefore depend on the holder and on three dialog classes. The MM:SS picker even carries a comment warning that the casts throw if the listener is anything else.

I will give each listener interface a single callback: onValueChanged(int, picker) for the numeric pickers and onItemChanged(int, WheelCtrlSinglePicker) for the single picker. The picker is passed as the second argument so SettingsHolder can overload by picker type. Each picker then just calls its listener. The casts move into SettingsHolder, which already keeps a target and is what these pickers are given. The five numeric value pickers write ValuePickerDialog.value, the step picker writes MacroStepDialog.stepValue, and the single picker writes ListPickerDialog.selectedIndex. That keeps today's behaviour for the existing dialogs. SettingsHolder must already declare these interfaces for the overrides to compile, which I still need to check. Another option is instanceof checks inside the pickers, but that keeps the widgets tied to the holder and still needs editing for every new owner, so I'm not doing it.

With the callbacks in place, the new single-picker dialog can use its own CtrlShutterListener that sets the dialog's current item position. It also needs a view binding that holds the picker and title. The null-listener guard in each picker stays as it is.

One edge case stays the same: if a SettingsHolder built for a different target gets one of these callbacks, its cast still fails, just as before. Tests should check that each picker calls its listener with the computed value and with itself. For MM:SS that value is the total seconds; for the interval and percent pickers it is intval and percent. They should check that SettingsHolder writes the right field on each dialog type. They should also check that the single picker drives a non-SettingsHolder listener without errors.